Server syncs can silently lose data. The sync clears the local employees, vehicles, categories or tasks table first. If the server then sends a record with a missing field, the app keeps only the records parsed before it, and the old data is gone. Synced tasks are also stored under user 1 and vehicle 1 instead of the signed-in driver and the chosen vehicle. We want a bad reply to leave the previous rows untouched, and tasks to belong to the real driver and vehicle. The session id must never appear in the logs. The server tests should cover all of this, plus the platform value sent with debug info.

Today each sync handler, for drivers, vehicles, categories and tasks, issues a delete on its table and then loops over the records. It reads each field with getInt or getString. A record missing a field throws partway through the loop, and the delete has already run. For tasks, the receiver deletes everything with a non-zero id, so the only rows left are task 0 plus whatever was inserted before the bad record. The task handler also hardcodes user_id and vehicle_id to 1, so the assignment from the server and the local context is lost.

The fix I'm going for puts the delete and the inserts inside one database transaction, marked successful only after the loop finishes and ended in a finally block. A parse failure then rolls the delete back. I prefer this over pre-validating every record before deleting: that would repeat each field lookup twice and could drift from the insert code. The transaction needs no change to the parsing at all. For tasks, I'll take the user from Utills.loggedUserId and the vehicle from the "vehicle" preference. I won't trust the record's driver_id, because the test data sends one but the stored owner should be the signed-in driver.

In FleetServerTest, the existing getTasksReplacesTasksButKeepsTaskZero test should now set the vehicle pref to 2. It should then assert that task 33 comes back with user 8 and vehicle 2. A new test, malformedRecordKeepsOldRows, seeds an old employee (mobile 555) and an old task 40. It serves a drivers reply and a tasks reply, each with one good record followed by one missing fields. It then runs Utills.getTasks and syncDataFromServer. Requests go out one at a time, and the categories reply comes after the task and drivers replies. So waiting until vehicle 11 has two categories tells me the earlier replies were handled. After that, the old driver must still be found by 555 with its old name, and the new driver at 666 must be absent. Task ids must be exactly 0 and 40. The restore of the served endpoints goes in a finally block so that a failure doesn't leak the fake replies into other tests.

Two smaller points belong in the same test file. Sign-in should not write the session id to the log. I'll assert through ShadowLog that no message contains the stored session_id. That means the logging in the sign-in path needs a look, and anything that echoes the session probably has to be trimmed. The debug info form should also have its dPlatform pinned. The test expects "VANILLA_ICE_CREAM" under the test SDK, so the sender needs to put that codename there.

Elsewhere, SyncTest gets a matching categories case: a malformed reply for vehicle 12 must leave vehicle 11's category and add nothing for 12. The GPS listener in ProcessTimerReceiver becomes a single static instance, so repeated timer broadcasts don't register extra location listeners. SyncTest checks that only one GPS listener remains after a second broadcast.